The player's state-sync step, which starts a live stream and stores the player view the first time it runs, refers to its collaborators through short, unclear type names instead of the real coroutine, Compose and Media3 types. Readers cannot tell that it is a coroutine body, that the flag it checks is a Compose state holder, or that the stored config is a player view. Neighbouring player classes are moving to the real types. This one should do the same so it reads plainly and builds against the actual libraries. Its behaviour must not change.

Today `PlayerStateSync` is a two-argument suspend lambda. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` once and returns the unit value, so the body never really suspends. `invokeSuspend` first rethrows a failed result. It then reads the boolean held in `pendingRef`. Only when that boolean is true does it call `viewModel.startLiveStream` with the media id, live flag, title, description and start position, store `config` in `viewModel.videoRepo`, and set the flag back to false. It is a one-shot: repeated runs do nothing until something sets the flag to true again. None of that logic is the problem. The problem is that every type it touches other than the view model and the plain string and number values goes by an unclear short name: the base class, the function interface, the ref holder, the state holder, the player view, the continuation, the scope, the unit value and the result check.

I want the meaning to be visible in the types. The base class becomes `SuspendLambda` implementing `Function2`. `pendingRef` becomes a `Ref.ObjectRef` whose `element` is a `MutableState`. `config` becomes a `PlayerView`. The completion becomes a `Continuation`, and the scope cast in `invoke` becomes `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` for the two constants.

I am deliberately keeping the structure. That means the explicit constructor, `create`, `invoke` and `invokeSuspend`. I could rewrite it as an idiomatic Kotlin `LaunchedEffect` lambda, but callers construct this class directly with the current constructor shape. The sibling lifecycle observer and view factory are also staying as Java classes and only switching to real types. A rewrite would widen the change and risk altering when the body runs.

A few details need care. The unused `suspended` local can stay; it does no harm. `throwOnFailure` must stay first, so a failed resume result still propagates before the flag is read. The cast of `pendingRef.element` to `MutableState` relies on the caller placing a boolean state holder there. I should check the call site to confirm that, along with the `PlayerView` being passed as `config` and a real `Ref.ObjectRef` and `Continuation` being supplied. I also need to check that `videoRepo` accepts a `PlayerView`. Given that `PlayerViewFactory` now works with `PlayerView` directly, that is probably consistent, but I will confirm it. Anything else that still names the old aliases for these types will need the same treatment.

A test should pin down the one-shot behaviour. With the flag true, invoking once calls `startLiveStream` with exactly the stored arguments, sets `videoRepo` to the same `PlayerView` instance, and leaves the flag false. Invoking again then triggers neither call. With the flag false from the start, nothing happens. Every invocation returns `Unit.INSTANCE`. It is also worth checking that passing a failed result into `invokeSuspend` throws rather than starting the stream.